The network interface's Kotlin nullability does not match how callers use it. Callers need a non-null result from the point transaction upload. The ring measurement upload should accept the possibly-null list, and possibly-null entries, that callers actually hold, so they compile without forced casts or assertions.

Right now `uploadPointInfo` in `NewUserServer` declares `PointEarnInfo?`. Every caller has to handle null even though a successful `point/transaction` response is expected to carry earn info. `uploadRingMeasureData` demands a non-null `List<RingData>`, but the data probably reaches it from platform-typed or nullable sources. Related server wrappers such as `UserServerImpl` are also having their parameter and callback nullability tightened to match real use, so this interface should follow the same rule. I am changing the declared types rather than adding `!!` or null filtering at each call site. That keeps one source of truth.

Making the return type non-null means a successful response with an empty body would now fail inside the suspend call instead of returning null. Callers' error handling needs a look for that. With a nullable body, an empty list is still sent, as the doc comment says. A null list or null elements are now allowed by the type, and what Retrofit and the serializer do with them still needs checking. Tests should cover a normal earn-info response, an empty ring list, and a list containing null entries.